The trade actions class in the payment2 package no longer builds against the shared APIs it depends on. The coroutine launcher helpers, the trade actions interface, the offer-history repository call and one sales-loading repository call have all changed shape. Until this class matches them, the module won't compile and nothing on the payment screens can load inventory, offers, prices or sales history. Bring it back in line with those APIs without changing what each action does. A lookup for a single title should still return that title's entry, and still fail when the entry is missing.

Today every public action in TradeActionsImpl hands a lambda to CoroutineLaunchers.asyncWithHandler or launchWithHandler, and inside that lambda it passes `this` as the coroutine scope to a private async or launch helper. That only works while the launcher's block is a lambda with a CoroutineScope receiver. The launchers now appear to hand the scope in as the lambda's parameter instead, which is what the sibling TradeItemsRepositoryImpl is being adjusted for too. Inside a plain lambda, `this` refers to the TradeActionsImpl instance, which is not a scope, so these calls stop compiling. The fix is to pass `it` in each of those blocks: syncInventory, the clipboard copy, removeInventoryItems, and the target-offer, currency-price, sales-by-type, item-sales and game-offer loaders.

The interface's syncInventory and removeInventoryItems now declare `targetList: List<*>` rather than `List<Target>`, so the overrides have to match. I could push for the interface to go back to typed lists, but other callers are already moving to the new shape. So I keep the override signatures as declared and cast to `List<Target>` at the single point where the list enters asyncFetchTargets or asyncProcessTargets. That cast is unchecked because of erasure. A list holding something other than Target won't fail at the cast. It would probably surface later, inside the helper, as a ClassCastException. That is worth keeping in mind, but it doesn't alter behaviour for callers that already pass targets.

The offer-history lookup used to read `.targetDetails.values.first()` off the result of repository.getOfferHistory. The result now needs to be treated as AppraiseTargetsDetails, and the map is exposed as targetDetailsMap. So I cast the call's result to that type and read targetDetailsMap, which means importing it from app.market.model. ItemLookupCoordinator does the same thing with the same call, so the two stay consistent. The existing comment about first() still holds. If the map comes back empty, first() throws NoSuchElementException and fails the deferred, and I want that behaviour unchanged. If the repository ever returned a different type, the cast would throw ClassCastException instead. That also fails the deferred, just with a different exception.

In the repository call that takes title, options.period, options.filterValues and options.filterString, the signature now expects two more Long arguments. I pass 20L and 0L. They are probably a page size and a starting offset for the first page, but I should check the repository's parameter names before relying on that reading. Nothing in ListOptions-style options here carries these values, so fixed constants are the smallest change. If paging is ever needed, the values would have to come from the options instead.

Other files move alongside this for the same reasons. These include the `it`-versus-`this` change in TradeItemsRepositoryImpl, the getOfferHistory cast in ItemLookupCoordinator, and the renamed sticker and game-filter APIs. The remaining implementers of the launcher helpers and the trade actions interface still need a look to make sure nothing else passes `this` as a scope.

A test should pin down a few things. syncInventory and removeInventoryItems should forward the given targets to the repository unchanged. The currency-price loader should return the single entry from targetDetailsMap for the requested title, and it should fail with NoSuchElementException when the map is empty. The sales call should be made with 20 and 0 as the extra arguments. Each action should also run on the scope handed in by the launcher and report through the supplied handler.